TalkingData analytics are never started when the TV app launches, so statistics such as the push-stream start event never get recorded. TalkingData should be initialised as part of application startup, so that events fired from live rooms actually get through.

QikeApplication's onCreate sets sApplication, calls UiUtils.init, initialises the CrashHandler and then sets up the image loader. Nothing starts TalkingData, so calls the presenter layer makes through TalkingDUtils probably go to an SDK that was never initialised and are dropped. The fix is to call the existing TalkingDUtils.initTakingData with the application context in onCreate, keeping the odd "Taking" spelling because that is the helper's name. I place it after the crash handler, so crashes during analytics setup are still caught, and before initImageLoader. Doing it once in the Application, instead of in each activity, means every entry point is covered and nothing gets initialised twice. I also update the class Javadoc to mention TalkingData.

A test should open a live room, wait for the push to connect, and check that TCAgent's recorded events contain "StartStreaming 开始推流". That proves startup wiring reaches the SDK.